Tapping a recommendation banner in the gallery crashes the app when the banner's target can't be opened by any installed app. The tap should do nothing harmlessly in that case instead of taking down the slideshow, since a bad or unsupported banner link shouldn't crash anything.

Right now onClick in RecBannerClickListener logs the "app_rec" / "gallerybanner" click event, builds an ACTION_VIEW intent from bean.getTarget(), and calls activity.startActivity directly. If nothing on the device handles that URI, for example a market link on a device without a store or some unusual scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the click crashes the activity. The existing comment even says so.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it, and update the comment to match. The other option is checking resolveActivity before launching. That adds a package-manager query and can be misleading under newer package-visibility rules, while catching the exception covers exactly the failing case. The log event still fires before the launch attempt, so analytics stay the same. A test should pin down that an unresolvable target no longer throws from onClick and that a resolvable one still launches.